The vault item row is still drawn through the old `Sentinels` helpers, while the other vault and security screens now draw through a new shared set of composables. The "more" action handler should do the same and accept the callback type that row expects.

Today the kind-1 constructor of `ComposeActionHandler` takes a `Function0` for the "more" action and stores it in `action`. The int argument before `changed` is not kept. In `invoke`, branch 1 casts `action` back to `Function0` and calls `Sentinels.ItemRow`. It passes `b_2.w(1)` as the flags and hands `changed` over as a separate argument. The row composable is moving into the same holder that now serves the issue sections in `VaultListBuilder` and the item cards in `VaultItemListContent2`. Its callback parameter there is probably `h3.a_2`, an interface whose name is unclear. So the stored type and the cast both need to become `h3.a_2`. Keeping `Function0` would likely fail the cast once callers pass the new type.

I keep the unusual flag handling exactly as it is, because changing `w` or `changed` would break recomposition skipping. The other branches stay untouched. Any code that builds this handler with kind 1 probably needs its argument type updated too, and that still needs a look. A test should check that branch 1 renders the row with the same item and `enabled` value, and that tapping "more" calls the callback that was passed in.